The minified build calls TelraVanCountry through its default-argument constructor form, passing a bitmask, and reads countryIso2 as a plain field. Neither is available from Kotlin today, so those calls fail. Both access paths should work and give the same values as the normal constructor and defaults.

Today TelraVanCountry has only its primary constructor with Kotlin defaults: "de" for countryIso2, a Locale-derived countryName, an empty URL and an empty brand list. countryIso2 is a property reached through a getter. The minified build probably uses the mask-based constructor form and a direct field read, so I need both on this class. The sibling classes Transaction, Card, ChargingTariff and Customer get the same treatment. I add @JvmField to countryIso2 and a secondary constructor that takes nullable values, an Int mask and an ignored marker. Bit 1 selects the countryIso2 default, 2 countryName, 4 countryImageURL and 8 brandItems. Any other argument is unwrapped with !!.

I don't want to copy the default expressions, since the Locale lookup would then live in two places. Instead I read them from a lazily built TelraVanCountry() held in the companion. The catch is that the countryName default is computed once, on first use, and does not follow later locale changes. A null passed without its mask bit throws. Tests should check that mask 0 passes values through, that each bit alone picks its default, and that the field read matches the property.